The user-info contract names its view interface `View`. Any activity that implements it, such as the QR scanning screen, has `android.view.View` silently hidden by that name inside its body. The contract's view interface needs a distinct name so these screens can use Android's `View` normally.

`PaiKeZiXingActivity` implements `UserInfoContract.View`. Member types inherited from an implemented interface are in scope in the class body, so an unqualified `View` there resolves to the contract interface rather than `android.view.View`. Any click handler or view lookup that names `View` is probably broken or misleading today. Fully qualifying every Android `View` use in the activity would also work, but it leaves the trap in place for every other implementer. I prefer to rename the nested interface in `UserInfoContract` to `UserInfoView`, which fits the same fix going into the feedback, web and other contracts.

After the rename, this activity only needs its `implements` clause updated. `UserInfoContract` itself, its presenter, and any other class that implements or references `UserInfoContract.View` still need a look and must move to the new name. One edge case: a new name must not collide with an Android type the implementer already uses. The web contract's new `WebView` name does collide, which is why that activity now qualifies `android.webkit.WebView`. A compile of the module is the main check, and the scanning screen should still bind its views and handle clicks.